Every view binding class casts each lookup result to the field's type by hand, even though the variable on the left already states that type. The repeated casts clutter long chains of null checks and make them harder to review. The lookups should yield the declared type directly, with no change to which views are found or to the errors raised.

Right now each binding, such as the header, list, footer, seek bar and progress chain here, calls ViewBindings.findChildViewById and then casts the result, for example to FrameLayout or RecyclerView. The casts are probably there because the helper hands back a plain View. I want the helper to return whatever type the call site asks for, so inference from the assignment does the narrowing. Every binding can then drop its explicit casts at once. I prefer this to typed helpers for each view class, which would multiply methods for no gain.

Behaviour should not move. A null result still passes the null checks, and the id variable still names the first missing view. Through erasure the compiler still inserts a checked cast at the assignment, so a view of the wrong type should still fail with a ClassCastException, which the comment in SeekbarBinding relies on. The header and footer ordering warning still applies because both stay FrameLayout. The same cleanup is needed in every binding that uses the helper. A test should pin the NullPointerException message for a missing ID and the ClassCastException for a mistyped view.